The detail screen for a networked supply document refers to its void, modify and print buttons by camelCase view ids (ibCancel, ibModify, ibPrint). These ids no longer match the snake_case ids the layouts use across the app. Until they match, binding the buttons can fail when the screen opens, or the taps never reach their handlers. Users would lose the ability to void, modify or print a document from this screen.

Right now onClick is annotated with R.id.ibCancel, R.id.ibModify and R.id.ibPrint, and its switch branches on those same constants. The generated binding looks up the same ids with findRequiredView. That call throws if the inflated view lacks the id, so any mismatch with the layout breaks the screen outright. Other classes (SupplierActivity, SupplyBasketDocDetailDialogFragment, SupplierSettlementDocNetActivity) are moving to snake_case ids such as center_text_button and confirm_button, so the layout ids here are probably becoming ib_cancel, ib_modify and ib_print.

I rename the three constants in both the @OnClick list and the case labels, because the switch has to compare against the exact ids that were registered. ibBack stays as it is. The companion _ViewBinding class must switch its findRequiredView calls to the new ids, while its field names (ibCancel and the others) can stay. The behaviour behind each case should not change: the SUPPLY+ZF check before showVoidDialog, the SUPPLY+XG check before checkDocs with OrderState.MODIFIED, and queueSupplyOrder in CUSTOM mode. A test should inflate the activity, tap each of the three buttons, and check that each one reaches its own branch. It should also check that void and modify still return early when a permission is missing.